Many call sites wrap a lazy delegate's getValue() in an explicit cast to a type it probably already returns, such as the carousel's LinearLayoutManager here. The casts add noise and hide the real types. We want these reads cast-free, with behaviour unchanged.

In CarouselLayoutRunnable, run() reads the carousel RecyclerView's current layout manager. If that is null and not equal to this$0.layoutManager.getValue(), it sets the RecyclerView's layout manager back to that value. Both the comparison and the setter cast the lazy's value to LinearLayoutManager. The cast does nothing at runtime, provided the delegate is declared with that element type. I still need to confirm that layoutManager on TracingVideoPlayerFragment is typed that way. If it is a raw Lazy, the setter call stops compiling once the cast goes. Intrinsics.areEqual takes objects, so the comparison compiles without the cast either way.

I am dropping the casts rather than adding typed local variables, because that keeps the code as short as the rest of the cleanup. The same edit goes to the other lazy readers, such as the handlers, dialogs and view models. Each one except the areEqual comparison in PresenceFilter relies on its delegate's declared type. A test should check that a detached carousel gets the fragment's same layout manager instance back, exactly as before.